The game-info fetch still packs the whole request payload, including the user id and game password or the email-game login, into a `json=` query parameter on a plain-http URL. It also goes through the old JSON client. It should send that payload as a JSON request body over https, like the other game-list and avatar calls, and the server response handling should stay the same.

Right now GameInfo builds a JSONObject `data` and picks a feed URL depending on `gameproperty.isEmailGame()`. For a Facebook game it adds `fb_sig_user` and the game password. For an email game it adds `authuser` and `authsecret`. It then URL-encodes `data.toString()` into a `&json=` parameter on an http address and calls `HttpJsonClient.getJsonResponseFor`. So the payload travels in the URL, which is also why `URLEncoder` is imported. GLDataStore and AvatarSelectionDialog are moving to `HttpClient.postJson(false, url, data)` with https addresses, so this class should move with them. Otherwise it stays the last caller of the old client and the old URL form.

I keep both URLs down to the https address plus `?ver=IPH_4_0` and pass `data` straight to `postJson`. Then `URLEncoder` and the `HttpJsonClient` import can go. The `false` argument matches the other callers. Its exact meaning is unclear, and I should check it in HttpClient. The existing catch still sets `jsonresponse` to null on any exception. A test should check three things: the request goes to the https URL with only `ver=IPH_4_0`, the body is JSON carrying the right fields for each branch, and a failure still gives null.